The "Me" page tests press buttons by calling performClick directly. Such a click works even when the view is hidden, has no size, or sits on a pager page that is not on screen, so the tests can pass on a page no person could use. The tests should touch the page the way a person does, on a screen that is really measured, laid out and drawn. The old-member header pager should also get its proper height on the first measure, so that its member card is really reachable.

Today the three tests in MyPageTest drive the Me page with performClick. They press the Me tab, the clients entry, the benefits tag, the rights dialog's confirm button, the "确认" button, and the "more" rows for new and old members. MeSession's helper that opens the Me tab, and its next helper, do the same. performClick only calls the listener. It never checks that the view is laid out, visible, or on screen. The activities run in an AppHost built with null, so probably nothing is drawn and no frame is ever rendered. A broken layout would not be caught.

I want every press to go through Person.tap, in this class and in MeSession. That helper probably checks that the view can really be hit before it delivers the touch. The downside is that the screen then has to be in a real, drawn state. So I switch the class to Robolectric's native graphics mode, and I give each AppHost a directory, target/me and target/me/old. I expect the host to use that directory for what host.show renders. host.show(main) draws a frame and lets pending layout and animation run. That matters for the old member's header, which is a ViewPagerForScrollView that pages to its second page, the member card. The page scroll only finishes after a frame, so I call show before tapping old_benefits_more_right_layout. In the agent test I call show twice after the page has loaded: one call draws the frame and the next lets the page scroll settle. I put a Chinese comment at the second call to explain that.

Drawing for real shows a bug in ViewPagerForScrollView.onMeasure. It measures its current children at UNSPECIFIED height and, if the tallest is above zero, forces an EXACTLY spec before calling super. But ViewPager probably adds its pages from the adapter inside its own onMeasure. On the first pass there are no children, the height stays zero, the original spec goes through, and the pager can end up with no height. Then nothing on the card can be tapped. My fix pulls the tallest-child loop into a helper, tallestPage. If the helper already finds a height, I measure once with that exact height. If not, I let super.onMeasure run so it can add the pages, then check again and measure a second time with the tallest page's height if it is now above zero. If there are still no pages, the result of the plain super call stands, which is what happens today.

I considered keeping performClick and only fixing the pager. That would leave the tests unable to catch this kind of layout fault, which is the reason for the work in the first place. Forcing a layout in the test without changing the pager would only hide the bug from the real app.

For edge cases, the pager can now measure twice on the first pass, and probably its parent does too. That should be harmless because the child specs are the same. A page that measures to zero still falls back to the spec the parent gave. The dialog buttons in the rights test are tapped the same way, so their dialog window has to be laid out too. That probably already happens once the dialog is shown, but I still need to check it.

The tests should pin down the following. The agent sees the clients entry and not the friends entry, along with the nickname, and a real tap on clients starts MyClientActivity. A new member can claim a rights package by tapping, with the "rp1" body sent. For the old member, the "more" row on the member card can be tapped after one drawn frame, and it opens the membership benefits URL with the user id.